The invoice editor page currently renders the customer PO number as an editable input, but nothing saves an edited PO number back. The PO number should appear as a read-only label showing the value the source provides, so users aren't misled into editing it.

Today the page opened as "InvoiceEditorSource:invoice:1:50042" renders CustomerPO as an input with value="J5-PO-42". The source serves that value, but no column takes it back on save. Any edit a user types is silently dropped. The page buttons (Hold and the save path) write other fields, and this test already checks them, for example the ACTION column on CHSC_PO. The PO number is the odd one out. The order side view has the same CustomerPO problem, so I want both to render it the same way: a "control label" div with a "PO #" label and the value in a span.

I could try to make the field save, but there is no target column for it. Showing it read-only is the honest fix. The test should assert the exact label markup, including the id and text, and print the rendered page on failure so a mismatch is easy to read. The Hold and save checks that follow stay as they are, to confirm that making this field read-only doesn't break saving the fields that really are editable.